The chart classes still send their diagnostic logging through `app.log.Logger2`. These are the time-line presenter, the trade K-line controller and the time and K-line chart fragments. We want every one of these calls to go through the project's standard logger, `app.log.Logger`, instead. The goal is that chart logging follows the same path as the rest of the app, and that `Logger2` can eventually be retired. Tags, messages and the information logged must stay exactly as they are, so existing log filters such as "ChartLibraryLogInfo" keep working.

Right now `TimeLinePresenter` imports `app.log.Logger2` and calls `Logger2.infoWithTag("ChartLibraryLogInfo", ...)` at the top of its public entry points. These are `setStartTime`, `setPrecision`, `updateUiCode`, `hasData`, `setPrices`, `getUpperBound` and `getLowerBound`. Each message is built from `logPrefix`, the caller's method name taken from `Thread.currentThread().getStackTrace()[2]`, and sometimes the arguments, such as `startTime`, `uiCode` or the four price strings. `TradeKLineController`, `ChartTimeFragment` and `ChartTradeKFragment` follow the same pattern. The fragments also use `Logger2.info` and `Logger2.error` in places.

The need is consolidation. Chart code should log through `app.log.Logger` like everything else, rather than through a second logger class. As long as any caller references `Logger2`, it can't be removed. So the job is to move every chart-side call site over, in this file and in the others that use it.

The simplest approach that keeps behaviour recognisable is a one-for-one rename. I'll swap the import to `app.log.Logger` and change each `Logger2.infoWithTag`, `Logger2.info` and `Logger2.error` to the same-named method on `Logger`. I'll keep the tag strings and the concatenated message bodies untouched. One option would be to rework these calls while I'm in here, for example by dropping the stack-trace lookup for a cheaper caller name or by adding a shared helper for the prefix. I'm not doing that, because it changes what ends up in the logs and mixes a refactor into what should be a mechanical switch. Whether the real method is `getMethodName()` at index 2 is a separate question.

The main risk is the API match. I have to confirm that `Logger` actually exposes static `infoWithTag(String, String)`, `info(String)` and `error(String)` with the same semantics as `Logger2`. Otherwise the build breaks, or messages get routed or levelled differently. If `Logger`'s `infoWithTag` treats the tag differently, or filters info-level output in release builds where `Logger2` did not, the same call would produce different logs. That still needs a look before I touch the call sites. A second edge case is the stack-trace index. The message names the method at index 2, which is relative to the call inside the logging statement. It is computed before the logger is invoked, so changing which class is called should not shift it.

Beyond this presenter, every other user of `Logger2` has to move in the same pass. That means the K-line controller and both fragments, plus any further chart files that reference it. I'll search the whole project for `Logger2` and leave no stragglers behind. Leftover references would keep the old class alive, and the logging would be split across two paths. I'll also check that no leftover `import app.log.Logger2` remains next to the new import, since unused imports may trip lint.

For verification there is little logic to test, because the computations are unchanged. The arithmetic in `getUpperBound`, `getLowerBound` and `setPrices`, and the `hasData` check, stay the same. A useful test would call methods such as `setStartTime` and `updateUiCode` against a capturing `Logger` backend. It should assert that each call emits one entry tagged "ChartLibraryLogInfo" whose text contains the expected argument fragment, such as ",startTime=" or ",uiCode=". Existing bound tests should still pass: a flat price range gives `minPrice * 0.95` for the lower bound.